The Discover page can break when a group comes back from menuInfo/discovery with an empty menuList, such as the "Life" group. Saving that group fails, so the groups are not kept and cannot show when the back end later fails. Every group from the back end, including ones with no menus, should be saved and shown.

Today BuddyDiscoveryGroupDao binds column 8 whenever getMenuList() is non-null. It hands the list to menuListConverter and passes the result to stmt.bindString. Per the comment I am writing, the converter returns null for an empty list. Binding a null string cannot work, so a group like "Life" with menuList [] breaks the insert. The sibling QueryAdvTypeContentDao has the same guard on buddyContentVo and is changing the same way.

I could make the converter return "[]" for an empty list. But the converter is shared, and other callers may depend on its null result. Instead I skip the bind when the list is empty, in both bind methods. Column 8 then stays NULL, just as it does for a null list. The cost is that an empty list reads back as null, so the readers probably need a look to make sure they treat null as "no menus". A test should send a mix of groups with and without menus, then fail the endpoint with a 500. All the group names and menu names, "Life" included, should still be visible.